The click handling in the explore listener is hard to read because its local variables carry numbered names that say nothing about what they hold. Examples are the bundle built for the group page, the report argument maps, and the two scheme URL strings. There is no second bundle, map or URL in those scopes to tell them apart from. I want these locals to have plain, descriptive names so the code reads clearly and matches the naming being adopted in the related tab listener and preload task. Behaviour must stay exactly the same: the same keys, values, report fields, log text and dispatched URL.

The listener has several click paths. For a group header of video or video-set type, it fills a Bundle with GROUP_ID, GROUP_NAME, VIDEO_GROUP_TYPE, IS_OPERATE and SEED. It adds OPERATE_DESC and AREA_LIST only when their conditions hold, then opens HomepageFragment and reports a field map. The video and video-set item paths build their own report maps. The entrance path with action type 2 trims the scheme URL, appends source=homepage with '&' or '?' depending on whether the first '?' appears after position 0, logs both URLs and dispatches the result. The locals in all of these are called bundle1, args1, url1 and url2.

The numeric suffixes are the real problem. They suggest a sibling variable that does not exist, at least in the group-header block and the two item-click report blocks. So a reader goes looking for bundle2 or args2 and finds nothing. In the URL case the suffix hides the difference between the raw trimmed scheme and the one tagged with the source parameter. The tab listener and PreloadTask are being cleaned up the same way, moving from i, fragment1, s1 and al1/al2 to position, page, tagTitle and next/prev. This file should follow the same convention.

I am choosing pure renames with no restructuring. I could fold the three report-map constructions into a helper, since they all start by putting "201" and "105" under keys 2 and 3. That would be a behavioural refactor dressed as a cleanup, though, and harder to review. Renaming keeps every statement in place. The names are bundle, args, url and sourceUrl. The video item path already declares a bundle before its args1 map and passes it to openDetail, so I leave that one alone and only rename the map.

I need to check shadowing and collisions. In the group-header block, bundle and args are new names, so nothing else in that scope may already be called that. In the video and video-set item paths a bundle already exists, but I only rename args1 to args there. That is fine as long as no args is already declared in those methods. In the URL branch, url and sourceUrl must not clash with anything in the enclosing entrance handler. The compiler will catch a duplicate declaration, but an outer field named the same would silently shadow. I should look over the fields of ExploreItemClickListener for anything named url or args.

The log message text keeps its literal labels "schemeURL1=" and "schemeURL2=". Changing them would alter the log output anyone might be grepping for, so only the variable feeding the second label changes. Bundle keys, report keys 2, 3, 4, 24 and 27 and their values stay untouched. So do the one-based index for key 24, the video-set title omission and the check that the group looked up by childposition is a plain video group.

Tests should pin down the observable output rather than names. Clicking a video group should yield a bundle with the five fixed keys. OPERATE_DESC should be present only when mIsOperate is positive and the text is non-null, and AREA_LIST only when the tag list is non-empty. The report should carry 27 with the title and 4 with "105007" for plain groups, and "105011" without 27 for sets. A scheme URL with a query gets "&source=homepage". One without gets "?source=homepage", and so does one whose only '?' is at index 0. Each of these should match what the code produced before the rename.